The reward-point code in DftUnityActivity is hard to read and search because its identifiers are misspelled or unclear. The inner BroadcastReceiver class and its field carry a garbled spelling of "reward point listener". The onCreate parameter has a generic placeholder name. The boolean read from the "launched" preference has a misspelled name. A local Intent is capitalised like a type. The names should be spelled correctly and follow normal Java conventions, matching the cleanup going on in sibling classes. Runtime behaviour, preference keys, the intent action string and the dialog flow must stay exactly as they are.

Right now DftUnityActivity holds a private field rewardPointListenser of the inner type RewardPoinLisntener. onCreate builds it, onResume registers it for the "com.talretor.game.rewardpoint" action, and onPause unregisters it. Both calls are guarded by a null check. checkHasPoint reads several preferences. One is the "launched" boolean, kept in a local called hasLauch. If it is false, the method shows an AlertDialog that tries to start the rewarded app through a local Intent named LaunchIntent, and falls back to a market link if that fails. onCreate takes a Bundle named arg0. None of this is broken. The names are simply misspelled or unconventional, so anyone searching for "listener" or "launched" misses these spots.

The fix is a pure rename. The class becomes RewardPointListener and the field rewardPointListener. The Bundle parameter becomes savedInstanceState, the name Android itself uses. hasLauch becomes launched, matching its preference key, and LaunchIntent becomes launchIntent in lower camel case. I considered going further, for example swapping the boxed Boolean locals for primitives or restructuring the dialog code. I'm keeping this to names only so the change stays easy to review and carries no behaviour risk. The same naming pass is under way elsewhere: MyUnityActivity's LaunchIntent becomes launchIntent, and DftAppWallAct's ChecAppExisted becomes isAppInstalled. This class should match those.

The preference key strings, including "haspoint", "launched", "point", "pointLabel", "packagename" and "appname", must not change. They are persisted data shared with whatever writes them, so renaming a key would quietly reset state. The same goes for the intent filter action string. The inner class is private, so renaming it cannot affect callers outside this file. The field is private too. I still need to check that nothing in the project refers to the old names by string or reflection, and I expect nothing does. The onReceive body is unchanged. ShowMessage is public and may be called from Unity by name, so I'm leaving it alone.

No new behaviour means no new tests. What matters is that the project still compiles and that the existing flow behaves the same. The receiver should register on resume and unregister on pause, and with "haspoint" true, a non-empty point and "launched" false, the dialog should still appear. A quick manual check of resume and pause, confirming there is no leaked-receiver warning and no unregister exception, would confirm that the renamed field is used consistently in both places.